Calls on flows, channels and collectors use terse one-letter method names such as `a`, `t` and `f`. This makes it hard to tell when a flow is being collected or a value sent. The collect call in SubscriptionViewModel2, and the matching calls elsewhere, should use their standard coroutine names.

In SubscriptionViewModel2 the code wraps `work` in a FlowWrapper and passes it through `q0_2.k` with `ng.d_2.x`. It then calls `.a(...)` on the result with a `Predicate(2, subscriptionViewModel2)` and the continuation. The return value is compared against `COROUTINE_SUSPENDED`, so this is plainly a suspending flow collection, but the name `a` hides that. I am renaming it to `collect` so it reads as the Flow API. Nothing around it changes: the flow, the predicate argument, and the suspended-or-Unit check all stay as they are.

The renaming only works if the declarations move too. The flow interface's `a` must become `collect`, the collector's `f` must become `emit`, and the channel's `t` must become `trySend`. Every implementer and call site has to follow, including MultiStepJob, ComposeContentLambda2 and BudgetSuspendLambda. Any override still using the old name would probably stop compiling or no longer override. The main test is that the project builds. A collection test should then confirm that emissions still reach the predicate and that suspension still propagates.